The order item lookup is documented and named as if an item were identified by order id and product id, and the service below it names the same values delivery date and customer id. Neither matches what the request is meant to carry: the order id and the order line's id. The names and docs should say so, so callers pass the right values.

Right now getOrderItem in the order summary presenter takes orderId and productId and hands them straight to OrderService.getOrderItem. That method names its parameters deliveryDate and customerId, and its doc says the customer id comes from the caller. It then sends them positionally to OrderApi.getOrderItem after the API key, METHOD_GET_PRODUCT, session id and app id. The values travel in the same positions either way, so the behaviour comes from argument order, but two layers give two different meanings for the same two strings. That invites a caller to pass a product id where an order line id is expected.

I'll rename to orderId and omLnItmId in both the presenter and the service, and rewrite both doc comments to match, without changing argument order. The callers of the presenter probably need a look to confirm they pass the line id, and so do the OrderApi parameter names. A test should pin that the two values reach OrderApi.getOrderItem right after appId, in the same order.